When the user swipes to the new-diary tab, the page on screen never gets told it is now showing, so whatever it does on being shown does not happen there. This is likely worse after the activity is recreated. The tab the user actually sees should get that notice. Every other tab should still close the soft keyboard.

Right now onPageSelected calls adapter.getItem(position), both for the instanceof checks and to call onPageShown. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a new fragment. The one the pager already shows is never returned. So the notice goes to a detached instance no one sees. I could keep my own references inside the adapter or override instantiateItem. But the pager already files each page in the fragment manager under the tag "android:switcher:" + viewPager.getId() + ":" + adapter.getItemId(position). Looking the page up by that tag also finds pages the fragment manager restored after recreation.

I need to check whether the adapter overrides getItemId, because the tag must match the one it files. If no fragment is filed under that tag yet, findFragmentByTag returns null. Both instanceof checks then fail and the else branch hides the keyboard, which is acceptable. A test should select the diary page and assert that the displayed fragment, not a new one, receives onPageShown, both on first setup and after recreation.